The ride-prerequisites interface in app.ui.callbacks is called StateController. The name is generic and says nothing about its purpose, yet every consumer already names its field ridePrerequisitesChecker or prerequisitesChecker. Give the interface a name that matches its role so call sites and dependency graphs read clearly.

The interface StateController declares methods such as getLoadingData, getStatusData and getErrorData. Its only implementation is RidePrerequisitesCheckerImpl, and each holder of it already calls the field ridePrerequisitesChecker or prerequisitesChecker. That holds for VehicleScanResolverViewModel and for VehicleSelector, RideMapViewModel, UserAuth (through Lazy), CheckType, GroupRidesViewModel and the prerequisites view models. The mismatch comes from the type name alone. I'll rename the interface to RidePrerequisitesChecker so it pairs with its Impl and with the field names. I won't add a typealias for the old name, because every user is in this codebase and a leftover alias would keep the vague name alive.

The rename is mechanical. The interface declaration changes, the Impl's supertype changes, and each import and constructor parameter type changes. Behaviour stays exactly the same. I still need to check the DI bindings in the Dagger/Hilt modules, any test fakes or mocks of StateController, and files not touched here. A clean compile plus the existing tests for these view models should confirm nothing broke.